The response-caching interceptor in the network layer does not compile. Its calls into the utility library, OkHttp's CacheControl and the response builder use short, unclear names that match nothing in those libraries' public APIs. A few imports also point at packages and an ApiConfig holder that the project no longer uses. The interceptor needs to build against the real APIs and keep its current behaviour. When offline, it should answer from the stored entry. When online, it should serve a fresh entry, refresh an expired one and fall back to the old bytes if the new response can't be cached.

Right now the interceptor follows two paths. When the request carries a positive saved-minute value, it finds the disk-cache file for the original URL through AppClient.cacheDiskUtils and reads its bytes. With no connection it answers with those bytes, minus the due-time prefix. When connected and the entry is expired, it proceeds and tries to cache the new response, otherwise answering with the old bytes. A fresh entry is answered directly. Without a saved-minute value it forces the OkHttp cache when offline and rewrites the headers to Cache-Control "public, only-if-cached, max-stale=2147483647" with Pragma removed. The logic is sound. The calls are the problem: k_2.b_2.d, k_2.b_2.h, q_2.a, m_2.b, NetworkUtils.c(), CacheControl.o, and the builder's .i and .p resolve to nothing I can compile against.

Most of these map onto public API with the same meaning. NetworkUtils.isConnected() does the connectivity check. FileIOUtils.readFile2BytesByChannel reads the file. ConvertUtils.string2Bytes turns the JSON into bytes. CacheDiskUtils.put with savedMinute and CacheDiskUtils.remove store or drop the entry. On the OkHttp side, CacheControl.FORCE_CACHE, header and removeHeader replace the unclear members. The imports also change: dailyDevotionUrl becomes a top-level getter instead of living on ApiConfig, appContext comes from the util package, and isNetworkConnected comes from ui.util.

The awkward part is the three operations that CacheDiskUtils keeps private. These are finding the file behind a key, checking the due time written in front of the stored bytes, and stripping that due time. I could use the public getBytes(key) instead. But that probably returns nothing once an entry is due and may drop it, and this interceptor deliberately keeps the expired bytes as a fallback when the refreshed response can't be cached. So I keep the direct file read. I'm adding small helpers in the http package that reach the disk cache manager's getFileIfExists under "by_" + key, and the DiskCacheHelper's isDue and getDataWithoutDueTime, through reflection. This ties them to the library's internal names, so a library upgrade needs a check.

Edge cases matter here. Offline with no entry means oldCache is null, and the existing comment says so. The response helper turns a null body into an empty 200 body. What getDataWithoutDueTime does with null still needs a look, since it is reached through reflection. The file lookup can come back null, either when the manager is missing or when no file exists. The interceptor already checks for null and for existence before reading. isCacheDue is only reached when the file exists, but a failed read could still hand it null.

Other files move to the same real names at the same time: App.getAppInstance(), the youtube API returning Observable, SimpleArrayMap and Gson's fromJson/toJson in the YouTube cache manager, and apiService on AppClient. Any other caller of ApiConfig.dailyDevotionUrl or the old ext-package appContext still needs to be found and updated.

Tests should cover these cases:
- Offline with a stored entry: the answer carries exactly the JSON that was put, with no due-time prefix.
- Offline with no entry: the answer is a 200 with an empty body.
- Online with a fresh entry: the answer comes without reaching the chain.
- Expired entry and a response whose status isn't 200: the old bytes come back and the entry is removed.
- Expired entry and a cacheable response: the entry is rewritten for savedMinute.
- The no-saved-minute path: the rewritten Cache-Control header appears and Pragma is gone.

A test that the reflection helpers still find their targets would catch a library upgrade early.